The number adapters and the null-safe wrapper are built on a homegrown adapter base with unclear method names and a magic token code for JSON null. They should work as ordinary Gson type adapters, so they can be used alongside standard Gson code and tests read clearly.

Right now w_2, d_2 and e_2 extend x_2 and implement a and b against z9.a_2 and z9.b_2. Null detection compares reader.J() against the code 9, and reads and writes go through q, B, k and r. The anonymous delegate in the test that checks the wrapper keeps its delegate's nulls has to subclass x_2 and call those cryptic methods too. The delegate in that test would have to change if the classes became real Gson TypeAdapters with read/write on JsonReader/JsonWriter. Peeking for JsonToken.NULL replaces the magic number.

I move the adapters onto TypeAdapter rather than wrapping x_2 around Gson. That is why the test's delegate changes: w_2's constructor will take a TypeAdapter, so the delegate must become a TypeAdapter<Object> using nextDouble and value(Number), with IOException declared. The test still needs to pin down that fromJson("null") yields null even though the delegate reads unconditionally. Other callers of x_2 probably need a look too.